ListItemContent, the four-argument item-content callback for the chat's lazy lists, extends the unclear base kotlin.jvm.internal.m_2(4) and relies on helper names the file cannot resolve. Because of this, the chat list of X posts and web search results does not compile. It should build against the real Kotlin and Compose types.

ListItemContent takes a kind and a list of items. Its invoke casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to an index, so it is the lowered itemContent for a lazy list. Its base type, kotlin.jvm.internal.m_2, is an unclear name that probably resolves to nothing, and the body also calls short helpers from B0 (L, O, U, e, g, p) without importing them. I replace the base with kotlin.jvm.internal.Lambda<Any?>(4) and keep the ec.g_2 interface, which matches the arity of 4. I add the B0 imports. I could write a real typed lambda instead, but a class keeps the kind and items fields that invoke depends on.

The same base change goes into ListItemAccessor with arity 1. LazyColumnContent needs f0.s, the items(count, key, contentType, itemContent) bridge. a_2 needs to alias LazyItemScope, and a composableLambdaInstance wrapper needs to exist. Each B0 helper this file uses still needs checking to confirm it resolves. A compile of the chat package plus a small composition test should show that kind 0 renders X post handles and that other kinds call the web result row, which draws nothing yet.